In the conversation screen's history, a loading row in the message list can get its own date header when its day differs from the row before it. That leaves a stray day header beside the loading indicator and can throw off where real headers go. Loading rows should never get a day header, just as date headers don't.

Right now insertMissingHeaders walks the list from the last entry down to index 1. It compares each entry's startOfDay with that of the entry before it, and skips only entries whose record.l is DATE_HEADER. A LOADING row is a placeholder and probably carries a timestamp that doesn't match its neighbours' day. Whenever it lands at an index above 0, its day can differ from the previous entry's, so a header gets inserted before it and recorded in dateHeaderPositions. Index 0 is never compared, and the top header is the caller's job, so a loading row there already gets no header from this walk. I want the same result wherever it sits.

The smallest fix is to add LOADING to the same exclusion in the condition. I could special-case the loading row in the caller instead, but the rule belongs where headers are decided. The entry below a loading row is still compared with the loading row itself, so it probably still needs a look whether that comparison can misplace a header. A test should page older history at the top and check that each day gets one header, in the right place, and that no header sits next to the loading row.